The guide screen's callbacks no longer match what the new main body expects. Today Screen reports a watched channel as a single channel plus two timestamps, and it asks the host to open a tab by a numeric index. The main body now keeps a string `tab` state, runs its own search and history views, and plays from a channel list and a position in it, with an optional programme for catch-up. Screen needs to hand over the same information so that zapping and catch-up work from the guide, and so that tab selection, search and history open correctly.

Screen's key handling funnels everything through handleGuideKey. That function calls onWatch with a Channel and two Longs, and it calls onOpenTab with an Int. The host has changed shape. It now wants the whole open list with an index, so next and previous keep working in the player the way playAt does. It also wants the Programme itself when the viewer asks for catch-up. For tabs it wants a string tab selection, plus separate entry points for search and history.

I don't want to change handleGuideKey's long signature and every call site inside it, so I'll adapt at the boundary. Inside onPreviewKeyEvent I'll build a local `watch` lambda with the old (Channel, Long, Long) shape. It looks the channel up by id in channels.value. If it finds it, it passes that list and index. Otherwise it falls back to a one-element list at index 0, which covers a channel that is not in the current group, for example one opened from recents. When start is greater than 0 I treat the request as catch-up and resolve the programme through selectedProgram. Otherwise the programme is null. The end timestamp is unused. A local `openTab` ignores its Int and delegates to onTabSelected, passing onSettings, onTabSelect, onSearch and onHistory with the current tab, mode and currentGroup.

Things to check: selectedProgram should return the programme that matches start. If it returns a different programme, the wrong show would play. I should also confirm that onTabSelected really works out the tab from tab, mode and currentGroup. Tests should cover three cases. Watching a channel in the list passes the right index. Watching one outside the list yields a single-item list. A positive start passes a non-null programme, and a live watch passes null.